The viewability polling loop in ViewableStateThread is hard to read. The local `globalVisibleRect` sounds like a rectangle but holds a boolean, and the interrupt handler's exception is called `e2` for no clear reason. Rename both so the loop reads plainly, with no change in behaviour.

In `run()`, each pass asks the view for `getGlobalVisibleRect(rect)`. The boolean result goes into a local named `globalVisibleRect`, which is read like the rect itself even though `rect` is a separate field. When that boolean differs from `isViewable`, the loop updates the field and calls `onViewableChange`. I'll rename the local to `isOnScreen` so the comparison against `isViewable` reads as what it is. I'm keeping it a local rather than inlining the call because the same value both goes into `isViewable` and is compared against it.

Then the sleep catch: its `InterruptedException` is named `e2`, though the earlier `catch (RuntimeException e)` sits in a separate try block, so its `e` is already out of scope and the name can be reused. I'll rename it to `e`. The log message and the `Thread.currentThread().interrupt()` call stay exactly as they are. Nothing else should need to change, and existing tests of the state-change callback should still pass untouched.